The signature flow for job 35 is covered on a phone only. No test drives it on a tablet, where the pay totals and the agreement text are laid out side by side on one screen. I want a tablet test that opens an employee's time card from the Signature screen and sees the totals and the agreement together. It should then sign, finish, and return to the list with the employee marked signed. Last, it should confirm that the server has accepted the stored signature.

SignatureTest today runs against ApprovalFixtures' stub server on a phone. The existing phone test already checks that Worker Wes's row, third in employee_signature_list_view, has its time and text check boxes ticked. Nothing exercises the tablet layout of ApprovalAgreementActivity, and a layout-specific break would go unnoticed there. That screen shows the "REG-Regular hours" totals next to "I agree to the above".

I'm adding a second test method under @Config(qualifiers = AppDriver.TABLET) rather than widening the phone test. That keeps each layout's expectations separate. It starts its own stub server with ApprovalFixtures.start(false) and stops it in a finally block, so a failure never leaks the server. The flow is to sign in as the manager and choose Field Crew, pick Signature, pick Worker Wes and wait for "56.0". Then it asserts that the top activity is ApprovalAgreementActivity and that both texts show at once, since that is the tablet-specific claim. Next it ticks the two confirmation boxes, opens the pad and draws with ApprovalFixtures.drawSignature, saves, and presses finished.

After that the test asserts that SignatureActivity is back on top and that Wes's text check box is ticked. The UI could look right while the upload failed, so I also load the first Signature from the DAO. I assert it has a server key and is not dirty, combined into one assertFalse. That needs the assertFalse static import in this file.